Typing in the place search shows no results, and tapping a result does nothing visible: the screen never closes and hands back no place. Results should appear once the user pauses typing, with a loading indicator while the look-up runs and an error message if it fails; a cleared query should clear the results. Choosing a result should fetch that place's details and close the screen with the place, or show the error if the fetch fails. Without this the search screen is a dead end and no place can be picked from it.

Right now `SearchViewModel` keeps the view state, records query text through `UpdateSearchTextLambda`, and on `onResultSelect` only emits the result into `chosen`. Its own doc says that looking up places and the chosen result's place belongs to a repository the tree does not have yet. So `searchResults` is never filled, `isLoading` and `isErrorVisible` never change, and `dismissEvents` never fires. That is the whole gap: the wiring to `LocationLookup` is missing, not a bug in what exists.

For typed queries I want a debounce, not a look-up per keystroke, so the Places client is not hit on every character. I am putting that in a separate effect, `SearchEffectLambda`, started once from `init` in `viewModelScope`. It probably collects the query flow debounced by a new `SEARCH_DEBOUNCE_MILLIS` of 800 ms and hands each query to `SearchQueryCollector`. That collector clears the results on a blank query, raises loading, calls `AutocompleteLookup`, and on failure shows the error with an empty list. The collector and the lambda need `locationLookup`, so I drop `private` from it. The collector is typed against `SearchViewModelController`, not `SearchViewModel`, so how the two relate still needs a look. The results go into the view state as a `BoldTextList`. I add a `resultList` helper that wraps the list by delegation and passes `toString` through, so the list reads sensibly in logs and test failures.

For selection I keep the `chosen` emit first, so anything already listening on `selectedResults` behaves as before. Then I set loading on and clear any old error, and fetch through `PlaceDetailsLookup` with `result.placeId`. On success I turn loading off and emit `Dismiss(place)`. On any exception I turn loading off, show the error, and do not dismiss, so the user can retry. I use `update` so these state changes merge with the query effect's changes and do not overwrite them.

Tests should pin down several things. Selecting a result emits on `selectedResults` and then a `Dismiss` carrying the fetched place, with `isLoading` back to false. A failing fetch leaves `isErrorVisible` true, `isLoading` false, and emits no dismissal. Queries typed within the debounce window cause one look-up, not several. A blank query empties the results.